In the permission-result handling for the chat screen's camera request, the second result is labelled as a write permission even though its comment says it is the storage read permission. The code should be renamed so readers see which permission is actually checked, with no change in behaviour.

Today the callback takes grantResults[0] as the camera result and grantResults[1] as a value named writeResult, turns each into a boolean, and calls showCamera() only when both are PERMISSION_GRANTED. Otherwise it shows the permission_tip toast. The inline comment on index 1 calls it the storage read permission, so the name writeResult/writeGranted contradicts both the comment and, probably, what is requested. I prefer a neutral name, storageResult/storageGranted, over "readResult". It matches the comment and stays correct if the exact storage permission in the request array changes. Because both locals live only inside this block, nothing else in the file has to change.

The logic stays exactly the same: both conditions must hold for showCamera(), and the toast path is untouched. A test should confirm that both granted opens the camera, and that either one denied shows the toast. The guard allows a single-element array while index 1 is read, which still needs a separate look.